Some script handlers still refer to the old member names on ScriptState and AbstractEngine. One is the object stack array, which is now stringStack. Another is the widget lookup helper getWidget, which is now resolve. These handlers need to follow the renamed API so the project builds again and each opcode keeps its current behaviour.

In ModeFlag, pushOne writes a name from PackedRecordTable.current into state.objectStack, indexed by the bumped objectStackSize. invokeFromStack pops a widget id from intStack and passes AbstractEngine.getWidget(...) to WidgetOps.apply. Elsewhere, handlers already write strings into stringStack while still counting with objectStackSize, and they look up NpcDefinition through AbstractEngine.resolve. So objectStack and getWidget are probably gone or renamed, and these two call sites are stale.

The fix is a rename only. I keep the multiplier constants, the off-by-one "- 1" on the push index, and the guard arguments unchanged. I leave objectStackSize as the counter, because the other handlers pair it with stringStack. One thing still needs a check: that resolve accepts a widget id and returns what WidgetOps.apply expects, since it is also used for NPC lookups. A test should confirm the project compiles. It should also check that pushOne leaves the name on top of the string stack, and that invokeFromStack consumes exactly one int.